The password input screen no longer matches the shared view and model APIs it depends on. It still calls the old lower-case input and toggle composables with their old parameter names. It also treats the screen background as a function call. Its previews build UiState with fields that no longer exist (mgmtUrl, systemId), use the old toggle-option shape, and use a biometrics account type that is gone. The screen should compile again against the current shared components and models, render the same login form as before, and keep its previews working with realistic sample data.

Right now this screen draws a login form. It has the toggle row for picking an environment, a username field and a password field. The box behind them gets its colour from screenBackground(), called as a function on MaterialTheme.colors. The inputs come from the views package through lower-case helpers: toggleButton, userNameInput and passwordInput. The username input takes a userNameState and a hint, and the password input takes a passwordState and a hint. The previews build a LoginViewModel.UiState with mgmtUrl and systemId. They build ToggleButtonOption values from a label and an isActive flag, and PreviewLogin uses a BiometricsAccount with a userName and password.

The shared components and models have moved on. The sibling username screen already uses ToggleButton and UserNameInput, passes input = userName, and reads MaterialTheme.colors.screenBackground as a property. So the theme extension is now a property, and the composables follow Compose's PascalCase naming. Their text parameters seem to be called input and label now; the username screen passes its hint positionally, so that name is probably label. ToggleButtonOption now carries an id as well, since the username screen passes it.id to onSiteSelected. The generated preview singletons build it as ToggleButtonOption(1, "Canada", true) and set biometricsAccount to a full Account with a Site. That tells me UiState's biometricsAccount is now typed as Account, and that mgmtUrl and systemId are probably gone from UiState.

The fix is to bring this file in line, not to add shims in the views package. Keeping lower-case aliases would leave two spellings of every component and hide the drift. The other login screens are already being moved over the same way. I swap the imports to ToggleButton, ToggleButtonOption, UserNameInput and PasswordInput. I rename the named arguments from userNameState, passwordState and hint to input and label. I change the background to the property form. None of this should change behaviour: the same remembered states and the same string resources feed the same fields.

I need to be careful with argument order. ToggleButton gets its options first, then the modifier, then false positionally. UserNameInput gets false as its second positional argument. In the username screen that slot is now named enabled rather than showError. So here false now means "not enabled", which fits a password step where the username is already fixed. It is worth a quick check that the meaning is really what I expect, and not just that the old value happens to fit the renamed slot.

For the previews, I give each option a numeric id (1, 2, 3) and use isSelected instead of isActive. I drop mgmtUrl and systemId. For the biometrics sample I build Account("biouser", null, Site(), null, null, ArrayList()). That means importing Account and Site from the model package, and assuming Site has a no-argument constructor, which I should check. The sample password goes away, since Account's second slot is passed as null here.

There is not much logic to test; the main check is that the module compiles. A useful UI test would render PasswordInputScreen with the preview UiState and check three things. First, the toggle labels show up and the selected one is marked. Second, the username field shows "Alex" and cannot be edited. Third, the password field takes text that reaches the login callback. That would pin down that swapping the positional false from showError to enabled did not change how the username field behaves.